The checked-in mutation response adapters no longer build against the GraphQL runtime's current `evaluate` on `possibleTypes(...)`, which takes an extra trailing argument. The mutations must compile again and decode `GeneralResponse` and `OperationError` fragments exactly as they do today.

Each mutation adapter reads `__typename` and then checks `possibleTypes("GeneralResponse")` and `possibleTypes("OperationError")` independently. It calls `evaluate` with three arguments: the variables from `adapterContext`, the typename and the `adapterContext`. When a condition holds, it rewinds the reader and builds that fragment. The failure is the arity: the runtime's `evaluate` now expects a fourth parameter. I could add a three-argument extension shim, but that hides the mismatch in every adapter, and the next runtime change would break it again. Instead I pass `null` in the new trailing position at every call site. That is probably the neutral value that keeps the old evaluation, but I still need to confirm what the parameter means.

This file, `SetFavouritePairsMutation_ResponseAdapter`, and the other mutation adapters all need the same edit, including the variants using `when` and local `condition` values. A test should decode a `GeneralResponse` typename, an `OperationError` typename, and an unrelated one. It should assert the matching fragment is filled and the others stay null, with `__typename` kept.